The test host helper can write private static fields but offers no way to read them. So tests such as the camera heart-rate test each carry their own copy of the reflection boilerplate. The host helper should be able to read a private static field too, so tests can drop their local copies.

AndroidHost.setStatic looks up the declared field on the given class, makes it accessible and sets it to null-target value, wrapping any ReflectiveOperationException in an IllegalStateException. There is no matching reader. CameraHeartRateTest therefore keeps a private staticField method that repeats the same lookup and accessibility steps, just to get PpgCameraView's camera and HRProcessor's rrSignal and qualityHandler. I want a public getStatic next to setStatic that wraps errors the same way.

Rather than copying the lookup into getStatic, I'll pull getDeclaredField plus setAccessible into one private helper that both methods call. It throws NoSuchFieldException, which each caller's existing catch already covers. Since getDeclaredField is used, only fields declared on the exact class are found, not inherited ones; that matches today's behaviour. Then CameraHeartRateTest can drop its local method and call AndroidHost.getStatic at its three sites. Those existing tests passing unchanged is the check that reads behave the same.